SearchController no longer compiles against the current helper and callback APIs. The load-more helper's scroll hook now goes by its plain name, not the numbered variant, and the search requester's callback is no longer generic: results arrive as a plain Object. Search results, paging and the seller product list scroll listener should keep working as before once the controller is aligned with these signatures, along with the other callers being updated the same way.

Right now SearchController calls loadMoreHelper.setOnScrollListener2 in two places. One is when wiring the SellerProductListManager's scroll listener for the seller case. The other is for the controller's own internalScrollListener. It also passes LegacyCallback<List<ListItem>> instances to searchRequester.search and loadNextPage, overriding onSuccess(List<ListItem>). The helper and callback types are being renamed and de-genericised elsewhere (BrandDetailActivity gets the same setOnScrollListener rename, and OrderManager already overrides onSuccess(Object)). So these calls and overrides no longer match, and the fix is mechanical: switch to setOnScrollListener and implement onSuccess(Object result).

Inside each onSuccess I cast result back to List<ListItem>. This is an unchecked cast, the same approach OrderManager takes with its result. I keep it at the top so the rest of each body stays the same: the search path still forwards t to resultCallback, and loadMore still appends t to the adapter and sets hasMore from t.size() > 0. A null result would now throw at t.size() in loadMore, as it would have before, so nothing changes there. Any other SearchRequester implementations and callers of setOnScrollListener2 probably need the same update, which is worth a project-wide search. A test should check that a search delivers the list to resultCallback, and that loadMore appends items and turns hasMore off on an empty page.